The recipe calculator picks some default units by bare numbers. Metric startup in volume mode passes 10 to select_conv2 for the "from" and "to" selections, and choosing butter sets the target unit to 3. These magic numbers hide which unit is meant and break quietly if the unit codes change. The defaults should be spelled out by the existing named unit codes, and behaviour should stay the same.

Two places hard-code unit indices. In the metric startup branch, guarded by bfStartMetric and CONV_VOL_WEIGHT==cVOLUME, select_conv2 is called with 10 for both cFROM and cTO, next to the MILLITER argument. In the butter branch of the selection handler, CONV_TO is set to 3, and the comment there says that 3 is the CUPS unit code. I want to replace these with the named constants MLITER and CUPS, which the code probably already defines. Before swapping, I need to check that MLITER really equals 10 and CUPS really equals 3. Otherwise the defaults would change without anyone noticing.

LAST_TO = 0 stays as it is, because it is a list position in wOPTION_TO_BUTTER and not a unit code. The comment keeps that distinction but drops the literal 3. A test should confirm two things. First, a metric start in volume mode still selects millilitres on both sides. Second, picking butter still converts to cups with the same multiplier.